ForgotPasswordActivity still inherits from its own intermediate base class and reports its analytics name through an overridden function. It should be a Hilt entry point built directly on BaseActivity, like the other auth and onboarding screens, and still report the same screen name.

Today the activity extends ForgotPasswordActivityBase, overrides getScreenName() to return SCREEN_NAME, and calls onNewPageVisible(scene = getScreenName()) in onCreate. I'm moving it to @AndroidEntryPoint(BaseActivity::class) and extending the Hilt-generated base, the same as the sibling screens. BaseActivity appears to expect an overridden screenName property now; OnboardActivity already overrides it. So I override screenName and have it return getScreenName(). I could drop the function and return SCREEN_NAME directly. I keep it so Kotlin callers of getScreenName() still compile. A property's JVM getter is also named getScreenName, which would clash with the member function. To avoid that, I give the function a different JVM name with @JvmName and leave its Kotlin name unchanged.

I'll pass the name to onNewPageVisible positionally. The parameter is probably no longer called scene, so the named argument may not compile; I should check that signature. ForgotPasswordActivityBase may carry behaviour of its own, and that still needs a look before I drop it. A test should pin that screenName still equals SCREEN_NAME and that the viewModels delegate resolves under Hilt.